The u20 holder only exposes the lazy-value helper, but other code expects it to also offer a composable-lambda remember entry and a case-aware character comparison. Call sites that reach those through u20 cannot resolve, so the holder needs both entry points plus documentation explaining them.

Today u20 is a private-constructor static holder whose documented job is creating lazily built values. I is the entry that passes a mode enum and an initializer on to Kotlin's lazy. Other code probably calls two more statics on this same class. One remembers a composable lambda by key and block against a ComposerImpl. The other compares two chars with an ignoreCase flag. Those calls have nowhere to land.

I'll add N and s as thin forwarders, since the class already works as a delegating holder. N goes through RememberSupport.rememberComposableLambda and returns km0. s delegates to kotlin.text.CharsKt.equals, so any case-folding quirks stay with Kotlin's own behaviour. I'll widen the class comment so the unrelated members are explained. Call sites still need a look to confirm they match these signatures. A test should check that s(c, C, true) is true, that the same call is false with ignoreCase false, and that N returns what RememberSupport produces for the same key.